The cast message conversion code has accumulated small readability problems that make it harder to maintain. A variable named for the content ID actually holds whichever URL wins between the content ID and the content URL. Several methods build an object into a temporary only to return it straight away. The custom metadata step calls a check for "cuepoints" and throws away the result, which suggests cuepoint handling that does not exist. The goal is to tidy this converter, and similar spots in nearby classes, without changing any behaviour, so that readers aren't misled about what the code does.

In the media-info-to-video-info conversion, the local named contentId starts as mediaInfo.getContentId() and is replaced by getContentUrl() when that is non-null. It is then passed to setVideoURL. The name describes only the first case, even though the comment says the content URL takes precedence. Renaming it to url matches what the value is used for. I'm keeping the precedence rule exactly as it is and leaving the existing comment in place.

In toVideoTrackInfo and toMediaTrack, the builder result goes into a local that is returned on the next line. The track-list loop does the same thing, storing toVideoTrackInfo(track) in a local only to add it. Returning or adding the expression directly is equivalent. The builder chains stay the same, including the double setLanguage in toVideoTrackInfo that the comment explains. toMediaTrack still declares IllegalArgumentException, and the calls to toTrackType and toTrackSubtype that can probably raise it stay where they are.

In appendCustomMetadata, the customData.has("cuepoints") call has no side effect and its result is unused, and the comment admits as much. Removing the call and its comment changes nothing at runtime. has() does not throw JSONException, so the try/catch is unaffected. The sibling wrapper class that builds sync messages has the same dead call and should lose it too. That class also has a redundant WebImage cast on the first metadata image, which can go once the cast is confirmed unnecessary, along with its import. In the same spirit, String.format calls with no placeholders in the app adapter extension become plain strings. In the metrics client, the String.valueOf wrapping the timestamp goes away, and the misleadingly named positionMillis local, which holds the ad duration, is inlined into reportVideoStart. In DelegatingSyncReceiverClient.logClientChain, the local tag shadows a field, and after removing it the logger will use the field. I need to check what that field's value is, because the local was deliberately fixing a single tag for every layer. If the field differs per subclass, the log output changes.

Since this is meant to preserve behaviour, tests should pin down the existing outputs. setVideoURL should get the content URL when it is present and the content ID otherwise. Track lists should convert one-to-one in order, with the language override intact. Custom metadata with or without a cuepoints key should yield the same DRM fields. Malformed drmInfo should still be logged and not thrown.